The call screen test and the settings web test each carry their own copy of the same code. It encodes a test image as PNG and serves it from a throwaway loopback web server. The two copies can drift apart, and each new test that needs a served wallpaper has to copy it again. One shared way to serve an image in tests is wanted.

In CallScreenTest the wallpaper test fills a BufferedImage, writes it to PNG bytes with ImageIO, and binds an HttpServer to 127.0.0.1 on port 0. It registers an anonymous HttpHandler at "/" that replies 200 with those bytes, then starts the server. SettingsWebTest repeats this almost line for line. Both tests later use the server's address and stop it themselves, probably in the existing finally blocks. UiDriver is already the shared test helper both tests import, so I move the code there as a static method that takes the image, returns the started server, and leaves stopping it to the caller.

Returning the HttpServer rather than a URL lets each test keep its own address handling and cleanup unchanged. The helper throws IOException, which the test methods presumably already declare, since ImageIO.write and HttpServer.create threw before. After the move, CallScreenTest no longer needs the HttpExchange, HttpHandler, OutputStream and InetSocketAddress imports. It keeps ByteArrayOutputStream and PrintStream, which are probably used elsewhere in the file. Both tests should still pass unchanged, which shows the helper behaves the same.